When the navigation drawer is opened, the home button in the action bar still describes itself as opening the menu. It should say that it closes the menu, so that screen-reader users hear the right action. A test should also hold this behaviour in place.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened, onDrawerClosed and onDrawerSlide. None of the overrides calls super. onDrawerOpened and onDrawerClosed only call owner.invalidateOptionsMenu(), and onDrawerSlide only moves the content. The base class is probably what swaps the home button's content description between the open and close strings and animates the indicator. Skipping super means that work never runs. My fix is to call super first in all three overrides rather than set the description myself. That keeps the toggle's own handling, including R.string.drawer_close, and the indicator progress in line with the library.

The drawer test already opens the drawer and asserts isDrawerOpen(GravityCompat.START). Right after that, I want it to search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for screen.getString(R.string.drawer_close). It should find exactly one view. An ArrayList import is needed for the result list. Checking the description after a close is probably worth adding later.